Pulling to refresh the store promotion list leaves it in a bad state. After a refresh, the total promotion count and the point activity items on the first page are not rebuilt, so the list shows stale totals. Leftover coupons, promotions and campaigns from before the refresh can also appear mixed into the new results. Separately, the lazy coupon-status update on later pages can change the wrong row. A refresh should behave like a fresh first load, and each deferred coupon update should land on the item it belongs to.

Today the refresh path clears mReachStreamEnd and calls mCouponAndPromotionParallelFetcher.reset(). That reset, as its own comment says, only puts the start indexes and end flags back. It leaves mCouponQueue, mPromotionQueue, mCampaignQueue and mCrossPromotionQueue holding whatever was fetched but not yet shown, and those items later merge into the fresh first page. The refresh also never touches mTotalPromotionCount, so the block guarded by mTotalPromotionCount == -1 runs only once in the adapter's life. That block computes the totals and adds the point activity items, so after a refresh neither is rebuilt.

I will set mTotalPromotionCount back to -1 in the refresh branch and clear the four queues inside reset(). I could clear the queues from the adapter instead, but reset() is already the refresh hook, and its meaning should be "back to a first fetch". The fetcher's totals stay as they are. I will update the comments on reset() and the == -1 block to match.

The coupon queue bug is separate. mWaitForNotifyCouponQueue stores mTempPromotionList.size() - 1, which is the index within the current batch. The notifier probably uses it as an index into the inner adapter, so on any page after the first it points at the wrong row. I will offset it by start - 1, the number of items already in the inner adapter. I still need to check that start is 1-based here and that whatever consumes the queue reads it as an adapter position.

Tests should cover three things:
- a refresh made while items are still queued yields only fresh items;
- the totals and point activity items come back after a refresh, and appear only once;
- a single-receive coupon on the second page queues its true adapter position.